The My Card screen's main composable no longer builds. Its own state class, the card model, the section lookup, the theme colour and the shared widgets (line items, the Google Pay button, the alert dialog, the section container) have all been renamed elsewhere, and this screen still uses the old names. The previews also call the screen by a stale name with stale argument names. I want the screen and its three previews to compile and render against the current APIs. It should show the same rows, sections, dialog and pull-to-refresh behaviour as before, so the My Card tab works again.

Right now MyCardScreenNormal reads fields that MyCardScreenState no longer has. The cards are at state.cards, the sections at state.sections, and the spinner reads state.isRefreshing. It also uses state.showAddToGPayButton, state.canAddToGPay, state.openCardDetailsOnLoad and state.showOpenObleZa. The state class now has cardItems, sectionItems, isLoading, isLoadingGPay, isAddingToWallet, isGettingCardDetails and obleZaLoading in their place. On the card model, isActivated has become isActive. Section lookups go through SectionItemFinder.findSection(state.sections, …), but that is now an extension, so the call becomes state.sectionItems.findSection(section). The background colour comes from NewDayColorPalette.colorOne, and the theme package now exposes colorOne directly. The nav host already made that same switch.

The widget library has renamed its parameters too. LineItemWithIcon takes iconId, text and tapAction instead of itemIcon, content and onClick. AddToGPayButton takes onTapAction. ThemeAlertDialog takes body, positiveButtonText and onPositiveButton, matching the nav host. The section wrapper is now MyCardSection with a capital M. None of this is a behaviour change. It is API drift, and the cure is to follow the new names rather than add adapters or aliases that keep the old ones alive. Shims would just leave two vocabularies in the module.

Most of the renames map one to one, but some need care. The Google Pay block used showAddToGPayButton for visibility and canAddToGPay for the button's flag. I'm putting isLoadingGPay on visibility and isAddingToWallet on the button. The previews also change canAddToGPay = true to isLoadingGPay = true so the button still shows there. The comment above still speaks of showAddToGPayButton and canAddToGPay, and I should check that these new fields really carry that meaning. The view card details row passed includeChevron = true, and the new LineItemWithIcon has no such parameter, so I drop it. I need to check whether the widget still draws a chevron by default, or whether that row loses it. The in-composition call to viewCardDetailsAction stays where it is, now keyed on isGettingCardDetails. It still fires on every recomposition while the flag is true, as the comment says.

Nothing about ordering or conditions changes. The freeze switch still shows only for an active card and the activation row only for an inactive one. The additional cardholders and credit limit increase rows still need both hasAdditionalCardHolders and their sections. Empty groups still produce no MyCardSection. The selected card is still null when cardItems is empty, so the card-dependent rows drop out. Indexing is still direct, so selectedIndex must stay within bounds. The pager still sizes itself from cardItems.size through the lambda.

The no-cards preview calls MyCardScreen, which is the wrong entry point. It also uses onAddGPayAction and onDismissAddedToGPay. I'll point it at MyCardScreenNormal with onAddToGPayAction and onDismissAddedToGPayAction, matching the other previews. Those two previews need their state built with cardItems and sectionItems. The new fragment and the nav host already use the new state names, so once this file follows, the tab should be consistent. Other callers of the old names may remain in files I haven't gone through, and the compiler will point them out.

For tests, compiling the module and rendering all three previews is the first check. Beyond that, a Compose UI test should confirm that each row appears exactly when its section is in sectionItems. It should also cover the active/inactive split between the freeze switch and the activation row, and that the cardholder-dependent rows need hasAdditionalCardHolders. It should check that the refresh indicator follows isLoading and that confirming the freeze-info dialog closes it. One more check belongs there: whether the view card details row still shows its chevron now that includeChevron is gone.